The item price binding and several sibling binding classes do not compile, because each constructor computes its view bindings before calling the superclass constructor. The classes should build again, keeping the same public constructor and the same view mapping, so the layouts can be used.

The public ItemPriceBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings (five slots, no includes, sViewsWithIds) in a local array. It then calls super with bindings[4] as the divider view. Java requires the superclass constructor call to be the first statement, so this does not compile. The super call needs the array, though, so it cannot simply move up.

Calling mapBindings inline inside the super arguments would work only if the array were needed for that one argument. The rest of the constructor still reads other slots, so a second call would walk the view tree again. Instead I have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That keeps one mapBindings call and leaves the public signature unchanged. The same pattern applies to the other binding classes. A test should inflate the layout, build the binding, and check that the divider and tagged views are assigned as before.